In the forum's board list, tapping the "章节讨论" (chapter discussion) entry should open a screen that lists the course chapters, each with its topic count, for example "第一章(2)" and "第二章(0)". That path does not work end to end today. It should, so users can browse discussions chapter by chapter, and a test should cover it.

The ForumTest board flow already clicks a group row, checks that the intent carries a bbsGroupId such as "61", and opens TopicSelectActivity to find a known topic title. The chapter-discussion row gets no such check. Because of that, nothing guards the screen that row should lead to, and that screen is probably missing or not wired to the row. I'll make the "章节讨论(1)" row launch NewBBSChapterGroupActivity. That activity should show one row per chapter, labelled with its count in parentheses, the same way the board rows are labelled.

For the test I'll reuse the PartD helpers: clickRow on the row, next(boards) to get the intent, and open to start the activity. Since open returns an Activity, I'll compare the exact class rather than cast it, so a wrong target fails clearly instead of throwing a ClassCastException. The check uses containsAll, so it does not depend on row order or on extra rows. Including "第二章(0)" makes sure a chapter with no topics is still listed. The chapter data behind the screen, whether a fixture or a mock response, still needs to supply those two counts.